The seckill (flash-sale) tiles on the recommend tab send a logged-in user to a page on a fixed host and port. Every other request goes to the server the app is configured for. When the app points at a different server, such as a test server, staging or a changed production address, tapping a seckill tile still opens the old fixed address. The page then fails to load or shows the wrong data. The seckill pages should always come from the same server the rest of the app talks to.

In the recommend fragment, each of the three seckill tiles (leftUpBean, leftDownBean, rightBean) has the same click logic. If the item is a plain goods item, the tile opens GoodsActivity. Otherwise it builds a WebViewActivity intent whose "url" extra is a hard-coded http host and port followed by "Seckill?cCode=" and the tile's cCode. The network layer works differently. RetrofitClient.getInstance takes the base URL from the seasonchoice.server system property and falls back to the server_url string resource. So the API follows the configuration and these web pages do not. That is the whole cause.

I'd rather not copy the property-or-resource lookup into the fragment a second time. I'll move it into a public static serverUrl(Context) on RetrofitClient, have getInstance call it, and have all three seckill branches build their URL from serverUrl(getContext()) + "Seckill?cCode=" + cCode. The config rule then lives in one place. One edge case: the old string had a slash before "Seckill". The new code assumes the configured base URL ends in a slash, which Retrofit base URLs usually do. That is worth checking against the server_url value. The banner is a related gap: BannerView doesn't open anything on tap yet. It should open WebViewActivity when an entry carries a non-empty URL, and stay inert when the URL is null or empty.

The tests should check that a seckill tile opened after login produces exactly serverUrl(main) + "Seckill?cCode=I000401". An endsWith check isn't enough, because it can't catch a wrong host. The tests should also fetch that URL and look for real page content, so the test server actually serves it. The first banner page should lead to the same kind of page.